OffsetPxModifier still writes to MeasuredNode through its old field names, offset and rtlAware. Those names describe a single offset use case, not what the node generally holds. The modifier should use the node's renamed fields, modifier and enabled, so it compiles and keeps working after the rename.

Right now create() builds a MeasuredNode, stores the offset, and sets rtlAware to true. update() does the same to an existing node, and it first checks whether the stored offset instance differs or whether rtlAware was false. If either holds, it marks the layout node through NodeUtil.getLayoutNode(n).setDirty(false). MeasuredNode's fields are probably being renamed elsewhere to the more general modifier and enabled. Once that happens, these accesses stop compiling.

The fix is a straight rename at each use site. The dirty check keeps its exact meaning: reference inequality on the stored object, or the flag not yet set. setDirty(false) also stays untouched, even though passing false to mark a node dirty looks odd. I am leaving it out of scope, and it still needs a look. The comment still says "rtlAware" and could be updated. Any other code that reads these MeasuredNode fields has to be renamed too. A test should confirm that update() with the same offset instance does not mark the layout node, and that a new instance does.